The subscribed-topic cache is reached under an unclear class name, TopicCache. It should be reached under a clearer, consistent name by every caller: the topic loader, the subscribe task and the group post screen. Caching of freshly loaded subscribed topics must keep working exactly as before.

In TopicLoader, two branches push the subscribed result into the static cache after loading. One is the subscribed-only load, and the other is the combined load that bundles recommended and subscribed data. Each then returns its Bundle, and the bundle keys stay untouched. The cache class is being renamed to TopicCacheHelper, and the existing comment still says "stored in TopicCache". I am renaming the class rather than adding a wrapper that forwards to the old one, because a wrapper would leave two names for the same static state.

Every reference has to move in the same pass. That covers setTopicResult in TopicLoadSubscribeTask, and isTopicCacheEmpty, fetchTopics, clearTopics and findTopic in GroupPostFragment. Other callers probably exist and still need a search. GroupPostFragment also picks up other renamed members: setCurrentUrl, setReferrerUrl, subscribeOrLogin and setListener. A test should pin down that loading subscribed data still fills the cache, so findTopic returns a subscribed topic afterwards and isTopicCacheEmpty reports false.